The Me-tab test keeps its own private helpers for opening the main screen on the Me tab and tapping the header's gear. A new test for news, about and settings screens needs the same steps, and the profile test repeats them too. These steps should live in the shared account test harness so every account test uses one copy.

Right now MeTabTest has a private meTab(), which builds MainActivity and taps R.id.tab_me. It also has a private tapGear(), which idles 1100 ms, clicks child 1 of R.id.me_header and idles 100 ms. EditProfileTest builds main() and taps tab_me inline, and keeps its own dialog, press and DatePicker-search helpers. The news/about/settings test I'm writing needs meTab and probably the gear tap and dialog helpers as well. Copying them a third time would let the copies drift apart, most of all the 1100 ms wait before the gear tap. So I'll move them into AccountHarness as static members that subclasses can reach.

In MeTabTest the private versions go away, and so does the ViewGroup import, which was only used in the gear helper. Calls switch to the harness's gear(main), same behaviour under a shorter name. EditProfileTest loses its duplicates and calls meTab() in place of the inline steps. No test behaviour should change. The existing logged-out and logged-in Me-tab tests should still open UserLoginActivity and UserSettingActivity from the gear, which shows the move kept behaviour intact.